The About screen's list adapter, like the FAQ and documents adapters, is built on a project-local `recycler` adapter and view-holder pair rather than the standard AndroidX RecyclerView types. These screens should run on the stock `androidx.recyclerview` adapter and view holder, so the lists behave like standard AndroidX lists and the extra local abstraction is no longer needed.

AboutAdapter currently extends `recycler.RecyclerViewAdapter`. Its `onCreateViewHolder` inflates the layout whose id arrives as the view type and wraps it in an AboutViewHolder. Its `onBindViewHolder` casts the holder to AboutViewHolder and resolves each AboutItem's title and subtitle string ids through the activity's resources. None of that logic depends on the custom base. Only the imports, the supertype and the two override signatures name `recycler.*`. I'll switch the class to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and change both signatures to use `RecyclerView.ViewHolder`. I'll keep the explicit cast to AboutViewHolder rather than parameterizing the adapter on AboutViewHolder, because FaqAdapter and DocumentsAdapter take the same shape and ItemClickListener holds a raw `RecyclerView.Adapter` and casts it by type.

This only compiles if the holders change together. AboutViewHolder, FaqViewHolder and DocumentViewHolder must extend `RecyclerView.ViewHolder`, and ItemClickListener's field and constructor must accept `RecyclerView.Adapter`. TenderViewHolder moves off its own unclear base at the same time. Whether anything else still imports `recycler.*` needs a look. A test should check that each row is inflated, its title and subtitle resolve from the string ids, and tapping a row still reaches the listener for its bound position.